In Home's back-pressed handler, the local that holds the branch outcome is called localObject. The name says nothing about what the variable holds, which makes the method harder to read. I want a descriptive name for it, with no change to behaviour. The same cleanup is under way in other generated-style handlers.

Home$BackPressed first sets the current form. It then checks the clock component's timer-enabled property with the yail equal primitive against Boolean.FALSE. If the result is anything other than Boolean.FALSE, it enables the timer and shows the "Press Back Again to Exit" alert through notifier1. Otherwise it calls the close-application primitive. Either branch stores its value in localObject, which is then returned. The logic is fine. The only problem is that localObject is an opaque name for what is really the handler's return value, so I'm renaming it to result.

I'm keeping it a pure rename. I could return straight from each branch and drop the variable, but that would change the method's shape more than this cleanup needs. The existing comment about comparing against false rather than testing for truth stays as it is. The comparison, property names, alert text and position arguments all stay untouched. No callers are affected, because the variable is local. Behaviour doesn't change, so existing tests only need to keep passing. If anything is pinned down, it should be that both branches still return the value of the call they make.